The spinner-and-submit binding's execute-bindings block casts `this.spinner` to `Spinner` and `this.button` to `PassiveButton` before using them. It should use those view fields directly, without the extra casts, so the generated binding code is cleaner and tidier to read, with behaviour unchanged.

When bit 0x1 of `dirtyFlags` is set, `SpinnerButtonSubmitBinding` casts `this.spinner` to `Spinner` into `spinnerView`. It casts it a second time inline to fetch the hint string. It also casts `this.button` to `PassiveButton` for `buttonView`. Yet `submitView` already takes `this.submit` with no cast, which suggests the binding's fields probably carry their concrete view types. That should be confirmed in the parent class `SpinnerButtonSubmitBinding` before removing the casts; if a field were declared as a broader type, the code would no longer compile.

I'll drop the three casts and make no other change. The resource ids, the `InputAdapters.bindSpinner` and `SubmitAdapters.bindPassiveButton` calls, and their arguments all stay as they are. The hint could reuse `spinnerView` rather than read `this.spinner` again, but I'll keep each read as written so the edit does only what it claims. No other file needs to change. Compilation is the main check; a binding test confirming that the title, hint and button text still get set would cover the runtime side.